When the detail page is recreated (rotation, or a process restore) while the full-screen skip-intro/outro menu is open, the menu cannot come back with the video it belongs to. It should reopen showing that same video's saved skip times.

Today VideoSkipTimeCustomDialog takes vodId as a constructor property and passes it to bindSkipTime in initMenu. It is a fragment-based dialog. When the fragment manager restores it after recreation, it probably re-instantiates it through a no-arg constructor. This one has none, and even with one, the vodId would not survive. So the restored menu either fails to come back or has no video to read times for. The fix is to give the class an empty primary constructor and keep a secondary constructor taking vodId. That constructor stores the id in arguments via bundleOf, and initMenu reads it back with requireArguments(). The arguments bundle is saved with the fragment state, so the id survives. Call sites that pass vodId need no change.

Setters or a companion factory would also work. The secondary constructor keeps existing callers intact, and the speed and source dialogs get the same treatment. Those two also carry listeners that cannot be bundled, so after recreation their listeners are null and are called null-safely. The skip dialog has no listener, so only the id matters. If the id is somehow absent, I fall back to an empty string rather than crash. A test should open the skip menu, recreate the page, and check that tvSkipStart still shows the saved start time.